The app's shared state and settings are reached through a tangle of inconsistent names: some screens read a "settings" object, others "preferences", and the lookup method differs between them. The alarm state fields and the alarm database and scheduler calls are being renamed too, so the snooze receiver no longer matches the code it calls. The snooze receiver needs to use the unified names, so the project builds and snoozing behaves exactly as before. It must still reset the alarm flags, cancel the scheduled alarm and its notifications, and restore alarm volume when the ringer was bypassed.

The snooze receiver currently clears AppState.alarmRinging and alarmMuted. It reads the "TIME" setting through getValues() on the result of dbHelper.getSetupSettings. If there is an alarm, it calls AlarmScheduler.cancel and then dbHelper.deleteAlarmNotificationForTask, then cancels both the tagged and untagged notifications. In bypass mode it checks AppState.ringerMode for "silent" or "vibrate" before resetting the alarm stream volume. All of these names except alarmMuted and getSetupSettings are moving. The flag becomes alarmActive. The stored ringer mode becomes previousRingerMode, which says more plainly that it is the mode to restore. The settings lookup becomes getItemsByName(), the name the other dialogs and activities are being switched to through AppState.itemCatalog. The scheduler cancel becomes cancel2, a name whose meaning is unclear to me. The delete call becomes deleteAlarmNotification.

I am keeping this file to a rename and not restructuring it. The receiver still fetches settings through getSetupSettings rather than AppState.itemCatalog. Whether that returns the same catalog type whose getItemsByName matches needs a look. Switching the source of the settings would be a behavioural change, not a rename. The order stays as it is: cancel the scheduled alarm before deleting its row, and cancel both notification forms.

The existing failure paths stay as they are. A missing "TIME" entry throws before anything is cancelled. A missing "SILENT_MODE" extra throws before playback stops. I am not touching either here. Other callers of the old names, such as AppState.ringerMode, still need to be found and updated. A test should pin down four things: both flags end false after snooze, the scheduled alarm is cancelled before the notification row is deleted, both notification cancels happen, and the alarm stream volume is reset only when previousRingerMode is "silent" or "vibrate".